The share helper is currently a class whose companion object holds all the logic. Java and Kotlin callers therefore reach its functions through an awkward name. The helper should be a plain singleton under one clear name, so every share screen can call it directly. The invite-collab screen, which builds its share-channel list, is one of those callers.

Today ShareHelper3 is a class that wraps a companion object named ShareHelper. This screen calls ShareHelper3.INSTANCE.buildShareItems. The Kotlin callers, such as ShareHelper4, ShareParamsFactory and ShareChannelHelper, call ShareHelper3.xxx. I am turning the helper into a top-level object ShareHelper. The other two options would be to keep the class and add @JvmStatic everywhere, or to keep both names. Either one leaves a confusing indirection. With a single object, Java gets ShareHelper.INSTANCE. That is why this line becomes ShareHelper.INSTANCE.buildShareItems and nothing else here changes: the isVideo flag, the isDownloaded check and ShareHelper2's channel list stay as they are.

Every other reference to ShareHelper3 must move with it, in the Kotlin files and in any other Java activities. I still need to search the project for leftovers. The same move also swaps some internals. Friends now come from FriendCache instead of ShareInfoFriends, and the invite goes out through inviteToRecording. A test should pin that buildShareItems still returns the same channel set for the video and audio cases, and for downloaded and not-downloaded, on this screen.